In the browsing history list, a recycled row can keep its coupon badge hidden. After a row that had no coupon is rebound to a ware that does have one, for example after deleting a record, the coupon stays invisible. Every row should show its coupon whenever its ware has one, so users see the discount they are entitled to.

The history adapter hides `item_history_coupon` when `getCoupon() <= 0`, but the other branch only sets the coupon price text and never makes the view visible again. Recycled holders keep whatever visibility they last had, so a row first bound to a ware without a coupon stays blank after it is rebound to one that has a coupon. The collection, animation and horizontal adapters have the same one-sided visibility pattern. The fix is for both branches to set visibility explicitly, rather than resetting it at the top of bind. While I am in the history adapter, the old-price strikethrough should be OR-ed into the existing paint flags instead of replacing them.

The history test needs to recreate the recycling. I store "old" with a coupon of 5 and "new" with none, delete the first row so the holder that showed "new" is rebound to "old", and then assert that its `item_history_coupon` is VISIBLE. This needs a `store` overload that takes a coupon. Matching tests in the collect, category and home tests cover the other adapters.